The BswM generator and validator code is full of casts that change nothing. The map lookups, `findFirst`/`head` results, sub-container accessors and range getters already return the declared type, yet they are cast again, sometimes wrapped in extra parentheses. This clutters expressions that are already hard to follow, triggers "unnecessary cast" warnings that bury real ones, and makes a reader wonder whether some conversion is intended. I want these redundant casts gone across the BswM sources, with behaviour and generated output left exactly as they are.

In `BswMActionListSource`, the per-configuration maps for DM control, PDU group switch, PduR router control and trigger IPDU send are filled from `AutoGeneration.mapMacroValue.get(...)`, and each result is cast to `String` first. Further down, `_put` is assigned from `this.sharedParts.put("ALL_FUNC_ACTION_SUPPORT", ...)` through a cast to `Map<String, StringBuilder>`. In `commonActionList`, the results of `IterableExtensions.findFirst` on `attr.getParams()` and `attr.getRefs()` are cast to `EcucParameterValue` and `EcucAbstractReferenceValue`. Those are exactly the element types the generic method already returns. Later, `swcPrototype` is cast to `SwComponentPrototype` just to call `getType()`.

These casts do nothing at runtime. A cast to a type the expression already has is a no-op. Where generics are involved, the compiler inserts the same checkcast whether the source has one or not. So removing them changes only how the code reads. The risk is the opposite case: a cast that looks redundant but actually narrows. If I remove one of those where the value is assigned to the narrower type, the build fails, and I notice. Where the value only feeds a call such as `toString()`, removing it still compiles, so behaviour can drift silently. Before dropping each cast I still want to confirm the declared types. `mapMacroValue` should have `String` values. The value type of `sharedParts` must already be assignable to `_put`'s declared type, which is the odd one and needs a look. `swcPrototype` should be declared as `SwComponentPrototype` where it is assigned, not as a supertype.

I will not turn this into a broader tidy-up. The code invites one: single-use temporaries like `_paramValueString` and `_includeRteHeader` could be inlined, the doubled parentheses around conditions could go, and the `_function`/`_lambda$N` indirection could be flattened. Each of those widens the review and mixes style churn with the cast cleanup. I remove only the cast and the parentheses that existed solely to hold it. Explicit downcasts that genuinely narrow stay as they are, such as `((EcucNumericalParamValue) tempIndex)`, `((EcucReferenceValue) tempRef)` and `((GContainer) refValue)`.

The same pattern appears in sibling files, so they get the same treatment for consistency:
- `BswMCheckValidator`: the `(Integer)` casts on `CommonConst` range getters, `(int) 0`, and the `GContainer` casts on `IterableExtensions.head`.
- `BswMRuleSource`: the `GContainer` cast on the user-include lookup and the `String` casts on already-`String` locals.
- `SpecialFunctions`: the `HashMap` cast around `operator_elvis`, the `List<GContainer>` conversions, and the `EcucContainerValue` casts on `getSubContainers().get(0)`.

There are also places where the cast can be removed but the expression needs care. One is `CommonConst.LE_ECURSION_COUNT.getMaximum().toString()`: this only compiles without the cast if `getMaximum()` returns a reference type, presumably `Integer`. Another is `getSubContainers().get(0)`: the existing comments note it throws on an empty list, and head-then-dereference throws on null. Those failure modes stay exactly as they are. I am not fixing them here.

For verification, the project must compile with no new errors, and the unnecessary-cast warnings in these files should disappear. The stronger check is that generated BswM sources stay byte-identical for representative configurations. Those configurations should include multiple configurations with partition prefixes, action lists with and without the abort-on-fail and report parameters, and a mode-request port that resolves an SWC prototype. That comparison pins down that the change is purely cosmetic. Validator error output for the recursion-count and CommChannel-range messages should also be unchanged, including the formatted "[min, max]" text.